Push messages from Firebase get lost. When two pushes arrive in quick succession, only the last one may reach the app, so the user sees one notification instead of two. When the same push arrives again, for example after the user has dismissed its notification, nothing happens at all. Every incoming push should be handled exactly once, in arrival order, even when it equals the one before. Otherwise notifications and campaign messages silently go missing.

Today FirebaseInputPlugin parses each payload in processFullData and assigns it to a MutableStateFlow seeded with InitialMessageDTO. EventsDispatcher keeps its own MutableStateFlow, copies each plugin value into it, and collects that in start. A StateFlow holds only the latest value and drops an assignment equal to the current one. So a burst can collapse into its last message, and a repeated equal MessageDTO is never emitted. On top of that, collectors first receive InitialMessageDTO before any real message.

I'll replace the state flow in the plugin with an unlimited Channel. processFullData calls trySend, which does not block and with unlimited capacity will not fail for lack of room. getMessageFlow returns receiveAsFlow, so each element goes to only one collector and is delivered once. A SharedFlow with replay or a buffer is an option, but a channel matches the need better. Nothing should be replayed, nothing should be conflated, and messages should queue up until the dispatcher collects them. With the seed value gone, the InitialMessageDTO import goes too. A payload that fails to parse still only gets logged, and now nothing is emitted for it.

The InputPlugin interface has to return a plain Flow instead of a StateFlow. EventsDispatcher needs the same channel treatment, with send inside registerInputPlugin and receiveAsFlow in start. Any other InputPlugin implementation probably needs a look. A test should deliver two different pushes back to back and expect two notifications. Then, after cancelling them, it should deliver the second one again and expect exactly one notification with its title.